Several Android calls in the background eraser screen use bare numbers or needless string concatenation where the platform has named meanings: a window flag is set as 16, a drawable colour is 0, and the back-confirmation message is prefixed with an empty string. Readers cannot tell what these do without looking up the values. The code should say what it means, and behaviour must stay exactly the same.

In BackgroundEraserActivity, the save task's onPreExecute calls getWindow().setFlags(16, 16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and it blocks touches on the window while the drawing cache is captured and saved. Before capture, editorFrame also gets new ColorDrawable(0) so that erased areas stay transparent in the PNG. Zero is Color.TRANSPARENT. The back dialog's message is built as "" plus a literal, and the empty prefix does nothing. I'll swap in the named constants, which needs a WindowManager import. Color is probably imported already, but I should confirm that. I'll also drop the empty-string prefix. The constants have the same values, so flags, colours and text do not change. I'm not touching the surrounding logic, including the swallowed exception when currentSticker is null, because this is a readability pass only.

The same cleanup fits StartActivity, which calls requestWindowFeature(1) and getSharedPreferences with mode 0. Those become Window.FEATURE_NO_TITLE and MODE_PRIVATE. A test can't tell these apart at runtime. The useful checks are that the save flow still ignores touches during onPreExecute, that saved images keep transparent backgrounds, and that the dialog text matches as before.